When a passenger publishes a hitch-hiking journey, the departure time chosen on the time wheels never reaches the server. The request sends the destination text as the departure time instead. The published journey should carry the time the passenger actually picked, so that the passenger and drivers see the correct date and hour.

In Connect.pubSchedule the request map fills "departure_time" with the destination value. The method has no parameter for the time, so there is nothing correct it could send. The fix is to add a departure_time parameter to the signature, placed right after destination, and put that value into the map. I considered deriving the time inside Connect instead. I rejected it because the time is chosen in the screen's popup, and the caller already holds it. Inserting the parameter in the middle changes the position of every later argument. So every caller has to be updated, at minimum UserPublishJourneyActivity, which passes its departure_time field. Any other callers of pubSchedule still need a look.

A test should publish a journey for tomorrow at 12:30 and then open the passenger's journey detail. It should assert that the time shown is tomorrow's date with " 12:30", not the destination or a blank value.